The QQ Zone share handler still reads image fields from an older shape of the image-message model, so it no longer lines up with the model the other share handlers use. Image and link shares to QQ Zone should pick up the right picture again, whether it is local or remote.

Right now the thumbnail source for an ImageMessage is chosen from message.shareImage. Type 1 passes localPath straight through. Type 2 downloads fallbackUrl through ShareImageHelper. Any other type throws IllegalArgumentException. The bundle builder follows the same split: image.localPath for type 1, fallbackUrl for type 2. The image model now exposes the preview as previewImage, and the local path lives in url, so these references are stale. I'll point the handler at previewImage and read url for type 1. The type 2 path still downloads fallbackUrl, so its behaviour does not change.

QQShareHandler and the WeChat base handler already make the same move, so every handler will agree that type 1 means url and type 2 means fallbackUrl. I'm keeping the existing !! assertions and the unknown-type throw instead of reworking null handling. I'm also keeping the current rule that a null image or an unrecognised type still puts an empty "imageUrl" list. A test should pin down three cases: type 1 puts url in the list, type 2 puts fallbackUrl, and a null image gives an empty list.